Across the app, click handlers and network callbacks cast values that already have the right type, such as adapter items and DefaultCallback results. This is noise that hides intent and draws compiler or lint warnings. Clean these up so the code reads plainly and behaves exactly as before.

In ImpressionTagActivity, the item click handler casts adapter.getItem(position) to Room. The onSuccess of a DefaultCallback<LiveRoomsBean> casts its LiveRoomsBean parameter to LiveRoomsBean again. The callback is generic, so that second cast does nothing. The first one is only redundant if the adapter is typed on Room, so getItem returns Room. That is probably true, since the same cleanup is going through other adapters such as the search, video and replay lists, but I need to confirm each adapter's generic type. Otherwise, dropping the cast will not compile.

I am removing casts rather than rewriting the handlers, so behavior stays identical. The null check on room still returns early. A cast never touched null anyway, and getItem's bounds behavior does not change. A build with no new errors is the real check here. Any existing click or load tests should still pass unchanged, with no new test needed.